The edit-password screen and its related screens each import the EditPasswordBinding from a different package: core, bindings, app.databinding, app.binding. So they don't agree on one binding type. They should all share a single binding so the password form reads the current-password field consistently.

Right now EditPasswordClickListener imports EditPasswordBinding from core and reads the old password from a field called oldPasswordInput. Other classes in the project import a type of the same name from bindings, app.databinding or app.binding. There are probably several near-duplicate bindings with diverging field names, which makes it hard to share the binding between the password form and the login form. I want one class in the databinding package. It carries a kind that names the screen, and each screen fills only its own views. There, the password form's fields are named currentPasswordInput, newPasswordInput and confirmPasswordInput.

This listener only needs its import switched to databinding and the field renamed to currentPasswordInput. Otherwise it still reads the text through an EditText cast and keeps the uninitialized-binding check. Every other importer needs the same import switch, and any remaining uses of old field names elsewhere still need a look. Because the fields are plain View, the EditText cast must match what the activity actually assigns. A test should confirm that clicking the button picks up the text of the current-password input.